Many write methods in this class open a FileWriter, append a value and never close it. Since the writer truncates the file when it opens it, the target can end up emptied while the new text is never flushed. On API 28 and above, the pid methods fetch the process name and drop it, so nothing is recorded on current devices. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. Every writer should reliably persist its record, pid records should be written on every API level, and the calendar year should be used.

Every writer in this class follows the same shape. It builds a string, checks that a target file exists, opens a new FileWriter on it, calls append, and leaves the method. No flush or close ever follows. FileWriter buffers its output, so the appended text may never reach disk. The constructor has already truncated the file, as the comment in the pid method says, so the likely result is an empty file rather than the intended record. That applies to every rate/sid, holder/temp, pid and birth-year method here.

The fix for that part is to close the writer right after the append, inside the same try block, so any IOException from closing goes to the existing printStackTrace handler. I could convert each block to try-with-resources. However, the related classes that change alongside this one (Threading271Ark, Interpretation107Util, Compilation94Proto) use the same append-then-close form. Keeping all of them alike makes the pattern easy to check across files. I am not adding a shared helper for now, for the same reason. Every method keeps its own path, exists check and concatenation unchanged.

The second problem is in writePidRecord, writePidDump, writePidSnapshot and writePidInfo. Below API 28 each one reads /proc/<myPid>/cmdline and writes the process name plus its constant pid to "/sdcard/pid_<pid>.txt". On 28 and above each one only calls Application.getProcessName() and discards the result, so newer devices get no record at all. The javadoc on writePidRecord even states that nothing is written from API 28. I want the 28+ branch to produce the same output as the legacy branch. It should store the returned name, build the same file path from the same pid, keep the exists guard, and write name plus pid, closing the writer as well. That javadoc then needs to drop the sentence about API 28. The other files carry similar comments, and those get the same edit.

The third problem is the "YYYY" pattern in writeBirthYearEstimate, writeBirthYearRecord and writeBirthYear. SimpleDateFormat treats capital Y as the week year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the subtracted value by one. Lowercase "yyyy" gives the calendar year. The comment explaining the week-year quirk becomes obsolete and goes away. The comment about the result going negative for years below the constant still describes the arithmetic, so it stays.

On edge cases, the exists checks still gate every write, so a missing file still leads to no write at all. This change does not make these methods create files. The FileWriter is still opened without the append flag, so each call replaces the previous contents. That is existing behaviour, and the comments document it. On the 28+ path, getProcessName returns whatever name the process has. I concatenate it exactly as the cmdline branch does, with no separator before the pid.

A test should create the target file first, call each method, and check that the file holds exactly the expected string afterwards. That pins down the flushing. For the pid methods it should cover both sides of SDK_INT 28 and expect the process name followed by the pid on both. For the birth-year methods it should fix the clock on a date such as December 31 or January 1 in a year whose week year differs. It should then assert that the written year matches the calendar year minus the constant.